The per-frame hook on sprites is named update2. That is an unclear, version-style name, and there is no plain update method to find. Rename the hook to update everywhere: the base Sprite, every subclass, and the tests that call it. Frame logic should stay exactly as it is.

Today every sprite implements its per-frame logic in update2(FrameState). The container sprites call it on their children and on themselves. SwitchSprite, for example, updates the active child and then calls this.update2 again after a switch. SequenceSprite and VirtualInputSprite also forward to children this way. Keeping an old method beside a new one invites overrides that silently stop running, so I want a single, clean update(FrameState). I will rename it in place rather than add a delegating alias. Every override except those in AnimatedSprite and SwitchSprite has @Override, so any other subclass I miss fails to compile instead of being skipped.

The rename has to reach every override, the super.update2 calls, the recursive self-calls, and comments that name the method. In this test, the anonymous sprites that set frame.nextSceneId and releaseOnEnd must override update, or they would never run. The existing scene-switch assertions should pass unchanged. That confirms the dispatch still reaches the subclasses.